HistoryActivity carries small leftovers that add noise and trigger IDE/lint warnings: a fully qualified Toast call where the short name would do, and an unused Locale built before speaking a history item. Clean these up without changing behaviour.

In HistoryActivity, the "copy" branch copies the translation and shows a toast through android.widget.Toast written out in full. The "speak" branch creates localeFrom from mhis.getToLangLocale() and never uses it. It then speaks using a Locale built from getToLangCode() alone. Neither leftover affects behaviour. They only make the code harder to read and raise unused-variable warnings. The same sweep is probably also hitting other activities with similar dead locals.

I switch the copy branch to the short name Toast. Before that, I need to confirm the class already imports android.widget.Toast, or add the import. I delete localeFrom and leave localeto and the speakData call exactly as they are. The speech locale still ignores the country part. I don't change that here, because this is a cleanup only. A test should check that copy still shows the textcopied toast and that speak still passes the target language-code locale to speakData.